The status label for each page picks its text through raw numeric string resource IDs such as 2131820837. These break silently whenever the resource table shifts, and nobody can tell which string is meant. The labels should refer to their strings by name, so they stay correct and readable.

StatusLabelMapper switches on child.configuration as PageConfig. ContentConfig and DetailConfig each call GroupHelpers.stringInGroup with a group key and a bare integer resource ID. Any other config throws via unexpectedBranch. Those integers are only valid for one particular build of the resource table. Adding or removing a string can renumber them, and then the label quietly shows the wrong text or fails to resolve. I'll point both branches at app.R.string.pages_content_label and app.R.string.pages_detail_label instead. I need to confirm those names match the strings the old IDs resolved to.

I'll keep the group keys (931396845, 931400078) and the throwing else branch as they are, because only the resource argument is wrong. The same literal-ID pattern appears in ModelItems, the media content and customize screens, and the consent links, so they should move to named references together. A test should check that each config yields its expected label text and that an unknown config still throws.